Across the new-limits screens (per-transaction and daily limit cards, the update/cancel buttons, the "please choose new limit" prompt, and the success screen), when a translated string isn't available from the dynamic language source, the fallback shown to users is a long number instead of real text. For example, a button can read as a string of digits instead of "Update". Users should always see the proper localized text from the app's resources when the dynamic value is missing.

Each of these labels is built with dynamicStringResource(key, defaultString). The defaultString passed today is R.string.X.toString(). R.string.X is an Int resource ID, so toString() produces the decimal ID, not the text. Whenever dynamicStringResource falls back to its default, which it probably does when the key isn't in the downloaded language map, the UI shows that number. That explains the digits on the Update and Cancel buttons and on the limit titles.

The fix is to resolve the ID to real text before passing it in, and the simplest way inside a composable is Compose's stringResource(R.string.X). Every call site already sits in a @Composable scope. In this class that is LazyItemScope.Content(); in the others it is the Content bodies and SmSuccessFullScreen. So stringResource can be called directly and also follows configuration and locale changes. I could change dynamicStringResource to take an @StringRes Int, but that is a shared API in the common module and other callers probably pass real strings already. Keeping the String signature and fixing the callers keeps the change local. Each file only needs the androidx.compose.ui.res.stringResource import.

Edge case: stringResource is evaluated even when the dynamic value wins. That is a cheap lookup, so it's fine. I also need to grep the rest of the parent module for any remaining R.string.*.toString() arguments, since the same pattern likely appears in screens beyond these limit and success views. A test should render one of these composables, such as the update button, with an empty dynamic language map. It should assert that the displayed text equals the resource string, for example the value of R.string.UPDATE, and is not numeric. A second case should check that a supplied dynamic value still takes precedence.